Analytics calls in the PDF preview code go through several different EventTracker classes, imported from `tracking` in some files and `events` in others. We want every caller to use the one shared tracker, so event logging behaves the same everywhere and can be maintained in one place.

Right now DelayedZoomCallback imports `tracking.EventTracker` and calls the static `logEventUnique` twice, just before it posts the delayed ActionTask. The sibling listener AlphabetIndexListener imports `events.EventTracker` instead. The consolidated tracker lives in `app.recycle.EventTracker` and is a singleton reached through `INSTANCE`, probably a Kotlin `object`. So each call site has to change its import and call through `EventTracker.INSTANCE`. I could add static wrappers to keep the old call form, but that would keep the duplicate entry points the move is meant to remove.

The method names and arguments stay the same: `logEventUnique` here, and `logEventOnce` and `logEvent` elsewhere. The edit-mode and tool-mode resets and the `postDelayed` call are untouched. I still need to check that the shared tracker exposes `logEventUnique` with the same dedupe semantics. I also need to update every remaining file that imports the old packages before those classes go away. A test should confirm that a zoom callback logs each event once and still schedules the task after `delayMillis`.